The event handlers in the login and connection dialogs all fetch the event's origin into a local variable with the vague name `obj`. It is then compared against buttons, text fields and the connection object. The name says nothing about what the value is, so the dispatch logic in `actionPerformed` and `propertyChange` reads worse than it should. The handlers across these dialogs should name that value for what it is, the event source, and do so the same way in every file. Behaviour must stay exactly as it is: same comparisons, same branches, same effects.

In LoginDialogDefaultDialog, `actionPerformed` stores `evt_.getSource()` in a local called `obj`. It null-checks it and compares it by identity against `cancelButton`, `okButton` and `customizeButton`. `propertyChange` does the same against `userText`, `passwordText`, `applUserText`, `applPasswordText` and `connection`, each paired with a property-name test such as "text", "host", "username", "password", "applicationUsername" or "applicationPassword". The logic is fine; the problem is only that `obj` tells a reader nothing. The value is always the event's source, and calling it `source` makes each comparison read as "the event came from this component".

I considered dropping the local and calling `getSource()` inline in every condition. That would repeat the call up to nine times in `propertyChange`, so a well-named local is better. The rename has to be mechanical and consistent. The local is scoped to each method, and I need to confirm that no field or parameter named `source` exists in these classes, so nothing gets shadowed. `prop` in `propertyChange` is not the problem here, so I leave it alone. The null guard in `actionPerformed` stays, and so does the empty-string fallback for a null property name.

The same pattern appears in ConnectionDialog's `actionPerformed`, in the `propertyChange` of ConnectionCustomizerPromptPanel (where the check also involves `updatingConnection`), and in ConnectionEditDialog's `actionPerformed` and `textValueChanged`. I rename all of them together so the convention is uniform, and I leave each file's own indentation and bracing as it is. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that a property change from `connection` with name "username" still updates `userText`, and that pressing OK still sets `buttonStatus` to 0 and disposes the dialog.